The view models refer to Kotlin coroutine flow types through unreadable short names like v0_2, c_2 and p0_2. A reader cannot tell that a field is a StateFlow or a plain Flow, or that the view state comes from combining two sources. The wanted outcome is that the same behaviour is written with the standard kotlinx.coroutines names, so the code can be read and maintained.

BreadcrumbViewModel declares viewState as v0_2 and events as c_2. It builds its source by constructing a p0_2 from three things: a state holder made by s1_2.b(new BreadcrumbViewState(0)), serviceHolder.getFlow(), and a ViewStateMapper. It then passes that to FlowUtilsKt.stateIn with the view model scope, whileSubscribed, and an empty BreadcrumbViewState(0). The surrounding comments and the way p0_2 is used make it probably the combine-of-two-flows operator, v0_2 a StateFlow and c_2 a Flow. I retype the fields as StateFlow and Flow and replace the direct p0_2 construction with a call to FlowKt.combine on the same three arguments, keeping the order. Calling the public combine function is better than naming a concrete operator class, because that class is an internal detail. The stateIn call and its initial value stay as they are.

The same rename applies across sibling view models (TelteNo, SchedulePaymentTerms, PaymentConfirmation, AddPaymentTotal), to the Intrinsics of all but AddPaymentTotal, and to the channel types of TelteNo and AddPaymentTotal. Other helpers such as s1_2, g_2 and m_2 keep their names for now. In this file the flow imports end up with Flow listed twice. That is harmless, but it is worth tidying later. A test should check that viewState starts as the empty state and then emits the mapped value once serviceHolder's flow produces one.